The preference file name "trends_and_brands_cache_file", the "AskFriendChoise" key, the "PostWall"/"SendFriend" choice values and the "ModeGame"/"ModeSettings" dialog modes appear as raw string literals in AskFriendDialog. The same literals, along with request codes like 10500, recur in AskFriendFragment, SettingsActivity, FriendSelectorActivity and TrackedFragmentActivity. A typo in any one copy would quietly break the remembered "post via" choice or the dialog message. These values should each be defined once in a shared place and used from there, with no change in stored data or behaviour.

AskFriendDialog currently reads and writes the remembered "post via" choice through getSharedPreferences("trends_and_brands_cache_file", 0), using the key "AskFriendChoise". The positive and negative buttons store "PostWall" or "SendFriend" when the checkbox is ticked. getMessageAccordingMode compares mode against "ModeGame" and "ModeSettings" and returns null for anything else. AskFriendFragment matches those exact strings when it decides how to auto-post, and SettingsActivity constructs the dialog with "ModeSettings". Nothing ties these copies together, so a misspelling in one class would make a stored choice unreadable in another, and the compiler would not catch it.

I'm going to point every use at named values in ru.prilavex.trendsbrands.utils.Constants. That means TRENDS_BRANDS_CACHE_FILE, ASK_FRIEND_CHOISE, CHOISE_POST_WALL, CHOISE_SEND_FRIEND, MODE_ASK_FRIEND_DIALOG_GAME and MODE_ASK_FRIEND_DIALOG_SETTINGS. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value but says what it means. I considered an enum for the choice and the mode. I'm not doing that, because the values are persisted as strings and passed across class boundaries as strings, so plain String constants keep existing users' stored preferences and call sites unchanged. The constants must keep the exact current spellings, including "AskFriendChoise". Renaming the key would silently forget choices users have already saved. In this file I'm changing only the references and the comments that mention the key.

The same sweep reaches AskFriendFragment (getChoiseRemembered, startAutoPost, its own rememberMyChoise, and request codes 10500 and 10502) and FriendSelectorActivity (the "AskFriendMode" key and the "FriendIds"/"FriendSendMode" extras). It also covers SettingsActivity and TrackedFragmentActivity ("SoundMode", REQUEST_LOGIN_VK, and the settings dialog mode). Any remaining place that still passes "ModeGame" to AskFriendDialog, probably the game screen, needs a look. It should switch to the constant too, so both sides stay in step. Any other onActivityResult that handles 10500 or 10502 needs the same check.

A test should pin down that the constants hold the original literal values. It should confirm that a choice written by AskFriendDialog with the box ticked is read back by AskFriendFragment and triggers the matching action. Another case: with no stored choice, the checkbox starts unchecked. Finally, the two known modes should yield their respective messages, while an unknown mode still yields a null message.